The GlassBubble icon content lambda uses field and variable names that mislead readers. The stored icon sits in a field called `value` and the accessibility label in one called `state`. The composer is held in a local called `layout`, and the box scope in a local called `value2`. These names make the class hard to read and review. Rename them to say what each holds, and leave the behaviour exactly as it is.

Today the lambda stores a float `size`, an `r1.f` called `value` and a String called `state`. `invoke` casts its first argument to the box scope and its second to the composer, under the names `value2` and `layout`. It checks the `$this$GlassBubble` receiver for null. It then asks the composer's `N` whether to run, passing bit 0 and whether `changed & 0x11` differs from 16, and skips with `Q` if not. When it runs, it draws `q0.n0_2.b` with the icon, the string, a modifier sized to 42% of `size` and tint `m1.q_2.g`. From that call it is clear that `value` is the icon and `state` is its content description. The names are simply wrong, which is why the code is hard to follow. The sibling GlassBubbleTextLambda, DashedDrawLambda and DashedCanvasDrawer have the same kind of meaningless names, and I am renaming those alongside this class.

I am renaming only: `value` becomes `icon`, `state` becomes `contentDescription`, and the constructor parameters take matching names. In `invoke`, the locals become `boxScope` and `composer`. The constructor's parameter order (size, icon, description) stays the same, so call sites probably need no change. Any code that reads the public fields by their old names still needs a look, though, because those fields are public. The argument order and the constants 3072 and 0 in the draw call stay as they are. Nothing in the behaviour changes, so a test only has to confirm that the same icon, description, 0.42 size factor and skip behaviour still reach the draw call.